Password validation errors on the sign-in and registration screens can show in the wrong language. They should follow the locale the user chose in the app, like the rest of the localized UI, so that mixed-language error text stops confusing users.

Today `ConfirmPasswordWatcher2` resolves its empty, too-short and mismatch messages with `owner.getString(...)` and sets them on `binding.firstLayout`. `owner` is probably a `LocaleFragment`. The fragment's own `getString` likely reads the host's resources rather than the locale-adjusted context the fragment exposes through `getContext()`, so the error text ignores the app's language setting. The fix is to resolve every message through `owner.getContext().getString(...)`. Overriding `getString` once in the base fragment would be neater, but as far as I know that method is final on the fragment class, so each call site changes instead.

The same pattern needs fixing in `PasswordWatcher3`, `ConfirmPasswordWatcher`, `PasswordWatcher`, `SignInWithAccountFragment` and `RegisterFragment`. The sign-in fragment's inflation also needs the localized context, and other callers still need a look. `getContext()` can be null on a detached fragment, but these watchers only run while the view and its inputs exist. A test should set a non-default app locale, enter an empty, a short, and a mismatched confirmation, and check that each error string comes from that locale.